The generated RewardOriginType enum has no known values, so every reward origin, including loot cycle bonuses, is treated as unknown by the client. The client needs to recognise the loot cycle bonus origin as a first-class value so the UI and logic can handle it explicitly.

Right now RewardOriginType only has the auto-generated constant for unknown values. Its companion EnumType lists no names, and knownValues() returns an empty array. Any rawValue the server sends, including "LOOT_CYCLE_BONUS", falls through the lookup to the unknown case. The cause is that the schema the enum is generated from did not declare this value. So the proper fix is to add it to the schema and regenerate. Hand-editing only the enum would drift from the schema, and any other generated code that refers to the enum type would stay stale.

After regenerating, LOOT_CYCLE_BONUS with rawValue "LOOT_CYCLE_BONUS" sits ahead of the unknown constant. The EnumType name list and knownValues() both include it. Callers that switch on this enum probably need a new branch, and exhaustive `when` expressions may now fail to compile until they have one. A test should check that the lookup for "LOOT_CYCLE_BONUS" returns LOOT_CYCLE_BONUS and that an unrecognised string still maps to the unknown constant.